Stopping a BLE scan can fail on some devices. Once the LE scanner has been looked up, every stop goes through the LE scanner's stopScan, even when the scan was started through the legacy adapter callback. Each scan should be stopped through the same API that started it, so scans actually end.

Today the stop path branches only on whether leScanner is non-null. leScanner gets assigned during setup via reflection on getBluetoothLeScanner, and the code even notes that once it's non-null, stopScan always takes the LE path. But mScanCallback may still be a BleBluetoothAdapterLeScanCallback, meaning the scan was started through the legacy adapter API. Passing that object to the reflected stopScan(ScanCallback) is a type mismatch, so the scan is probably never stopped. I'll branch on the type of mScanCallback instead. The callback is what records which API started the scan, whereas leScanner only records that a lookup succeeded.

One edge case: in the non-legacy branch I now depend on leScanner being set whenever the callback is not the legacy type. I still need to confirm that with the start code. I should also delete the outdated comment. A test should start a scan on each path and check that stop calls the matching API.